The lock screen receiver has a few readability problems. It compares panel visibility against a bare integer instead of the named View constant. It reads the window service through a Context instance rather than the class. It calls `toString()` on a value that is already a String in the wallpaper switch. It sets the operator text twice in a row, and it makes a stray `getTag()` call whose result is never used. Behaviour is fine. The goal is code that reads plainly and stays easy to maintain, with no change to how the lock screen works.

In `LockScreenManager`, the battery receiver checks `MainActivity.panelView.getVisibility() == 0`. That value is `View.VISIBLE`, but the literal hides the intent. When the passcode is accepted, `updatePasscode` calls `MainActivity.passcodeLayout.getTag()` on its own line and throws the result away, then immediately calls `setTag(null)`. During window setup, `WINDOW_SERVICE` is accessed through the `context` variable rather than the `Context` class. It is a static constant, so this works, but it reads as if it depended on the instance. Right after `chargeStatusImage` is found, `operatorText.setText(providerName)` appears twice back to back. In the wallpaper code, the switch runs on `prefs.getString("wallpaper","").toString()`, and that `toString()` is redundant on a String.

None of these is a bug. I'm cleaning them up because they make the file harder to read, and they match the same kind of tidying in the notification listener service. There, event type 1 becomes `UsageEvents.Event.MOVE_TO_FOREGROUND`, SDK 19 becomes `KITKAT`, and mode 0 becomes `MODE_PRIVATE`. The approach is the same everywhere: replace magic numbers with the platform constants that have the same values, and delete calls that do nothing.

Each edit has to keep behaviour identical. The `getTag()` call I'm removing has no side effects. The `getTag()` inside the `openNotification` index lookup is the one that matters, and it stays because it runs before `setTag(null)`. One `setText` call does the same job as two. `View.VISIBLE` is 0, and `Context.WINDOW_SERVICE` is the same string whether reached through the class or the instance. Dropping `toString()` doesn't change null handling either, because `getString` with a default of "" won't return null here.

Because the behaviour doesn't change, no new test is really needed. A manual check should confirm that the battery level still updates while the panel is visible, that the operator name still shows, that unlocking with the passcode still opens the tapped notification, and that choosing each wallpaper still sets the right background.